Two problems show up in the Request class. First, the int overload of the application property getter ignores the sub-key, sub-sub-key and sub-sub-sub-key arguments it is given. It looks the property up by name alone, so keyed integer settings always fall back to the plain property. Second, the cached subset query results are stored per database name only. When the same database name exists on more than one server (host/port), one server's cached subset query is reused for another. That gives wrong results, and a removal on one server can drop the cache entry for a different server. Both need fixing so lookups and cache entries match what the caller actually means.

The int-returning property method takes propertyName, defaultSubKey, defaultSubSubKey, defaultSubSubSubKey and a defaultValue. Today it calls getApplicationPropertyString with only the name and the stringified default, which drops the three key arguments. The fix is to call the keyed string variant, getApplicationKeysPropertyString, passing all three keys plus the default as a string, and then parse the result with Integer.parseInt as before. The parse behaviour doesn't change. A non-numeric configured value still throws, which I leave alone.

The dbSubsetQr map caches a QueryResult per db. Its key is just the db string, while the connection sc clearly knows its host and port. Two connections to different servers that share a db name collide on one entry. I'll compute a composite key from db, sc.getHost() and sc.getPort() through a helper, fullDbSubsetKey, and use that same key for every get, put and remove on dbSubsetQr. I compute it once at the top of the lookup method and reuse it in the unsynchronized peek, in both double-checked reads inside synchronized blocks, in the invalidation when broker.getQuery fails, and in the final put. The removal path that deletes the subset collection also has to build the key from its own sc, or stale entries would survive. I considered keying the map by connection id instead. I rejected that because the cache is meant to be shared across connections to the same server. Host plus port is the right granularity. If fullDbSubsetKey doesn't exist yet I still have to write it, and I need to check that the key format is unambiguous, meaning a separator that can't appear in a db name.

A test should open connections to two servers with the same db name and confirm each gets its own QueryResult. It should also check that removing the subset on one leaves the other's cache intact. A third check is that a keyed integer property resolves its sub-key value rather than the base property.